The perfetto trace handler is hard to read and review. Local variables have meaningless names like stringExtra2, intent2, z, j and i. Intent flags and a string resource are passed as raw integers (268435456 and 2131361846), and some lists and iterators are untyped and need casts. Anyone working on the Traceur forwarding or the start/stop logic has to decode each line first. Please make the handler readable, with meaningful names, symbolic constants and resource references, and typed collections. Every broadcast, shell command, setting write and toast must behave exactly as it does now.

The handler follows two paths. For callers "miuibugreport" and "internaltest" it checks for a Traceur PgcReceiver and forwards start, stop, cancel or dump as broadcasts on a single reused intent. It writes dumpPerformanceState as 1 on start and 0 on stop or cancel, and it skips the dump when a file under the Performance directory is newer than traceStartTime. Every other caller falls into the secret-code path. That path clears /data/local/traces, and then either builds a perfetto text config and runs it detached as MiTraceur, or checks with --is_detached and then stops the session or opens the confirm activity. The logic is reasonable. The code is hard to follow because most locals are named after their type or a letter, so a flag like `z` or an int like `i` gives no hint of what it means.

I'm choosing a pure rename and de-magic pass, with no restructuring. The code invites bigger changes: pulling the repeated catch blocks into one, replacing the Iterator loop with a for-each, or splitting the two caller paths into methods. Each of those changes control flow or exception handling in ways a reviewer would have to reason about. The goal here is a change whose only risk is a typo. So the names carry the meaning. `action` and `caller` replace the extras, `traceurIntent` replaces the reused intent, `hasNewTrace` replaces the skip-dump flag, `sessionRunning` replaces the detached-check result, `exitCode` replaces waitFor, and `command`, `tmpDir`, `argv` and `envp` go in the shell helpers. I keep the `int` 0/1 for sessionRunning rather than switching to a boolean, so the `!= 0` test stays as it is.

The constants need care. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, so both the toast intent and the confirm intent can use the name. The integer 2131361846 is a generated resource id, and I'll reference it as R.string.perfetto_trace_saved through an import of com.alravio.catchlog.R. I still need to confirm in the resources that this name is the entry that currently resolves to that id. If it isn't, the toast text would change silently.

The typing changes are also behaviour-neutral. Arrays.asList over a String[] already yields strings, so declaring List<String> and Iterator<String> just removes the cast. Reusing `e` as the catch parameter in sibling catch blocks is legal because each block has its own scope, and the multi-catch stays `IOException | RuntimeException`. In runShellCommandWithTmpDir I inline the log string, but it must keep the exact "exec: " + envp + " " + argv form, and envp must still become null when tmpDir is null.

I have to leave some things exactly as they are: every literal string, including the "899421" code, the extra names, the here-document delimiter and the trace file name format. The order of broadcasts and the early `return` after sendSecretCodeBroadcast also stay. The bare isMiui() call whose result is ignored is unclear, but I leave it alone. No other file should need edits beyond the R import resolving.

A test should pin the observable behaviour. For the Traceur path: start sends trace_start with trace_max_size from extra_flag, stop sends trace_dump then trace_stop when no newer file exists, cancel sends only trace_stop, and dump forwards only when always_on_list contains the code. For the other path: the generated perfetto command text stays the same, the null-tmpDir environment is passed as null, and the toast carries the same resolved string as before.